The stock-list autocomplete view and its callers type each stock entry as TripRecord. The entries are really product items (code, name, risk level, trade flag), not trips. That name misleads anyone reading the order and stock-list code. The class should carry a name that matches what it holds, used the same way everywhere.

Today WMStockListAutoCompleteTextView stores a List<TripRecord> through setStockList. On input it loops over the list and compares each entry's code to the typed text with equalsIgnoreCase. On a match it hands the entry to DispatchHolder.onStockListClick. Nothing about a trip is involved. The same type is cast from adapter rows in ItemClickDispatcher, filtered by code in OrderListPanel, and checked for riskLevel and tradeFlag in ActionTask and MultiBinder. It is a product item, so the class gets a new name: ProductItem.

This is a rename only. There is no wrapper or subclass kept for the old name, because every use is a cast or a signature and a partial rename would just fail to compile at those casts. The import, the cast in the matching loop and the setStockList parameter change together with onStockListClick in DispatchHolder. Every other cast site and comment that mentions the old name changes too, and the unshown files need a search for leftovers. Behaviour should stay identical. A test should check that typed input matches a code case-insensitively and that the same ProductItem reaches onStockListClick.